The utility helpers used across the payment screens have been consolidated. The old app.util.BizUtils and app.util.ToastHelper no longer line up with where those helpers now live, and DialogManager has moved out of the com.app.common.util package. The B2B recharge fragment still refers to the old names, so it is out of step with the quick recharge, withdraw and collection screens and will not build against the new layout. Point it at the current helpers so it compiles, with no change to what the user sees: the same toasts, amount checks and loading dialog.

B2BRechargeFragment currently imports app.util.BizUtils, app.util.ToastHelper and com.app.common.util.DialogManager. The confirm-button handler uses ToastHelper.showShort to say no bank is selected. It calls BizUtils.checkTransferAmount with context, 1, the needPay text, amount and the edit text's max amount before it opens the password dialog. The "没有可用的银行卡" fallback and the signing callbacks in signAndRecharge also toast through ToastHelper, and the error path dismisses the loading dialog through DialogManager.getInstance().

The sibling screens are being moved to a new set of helpers in the same change. These are QuickRechargeFragment, WithdrawDepositActivity and CollectionActivity. They now use app.util.CheckUtils for checkTransferAmount, buildBankCardTitle, getDeviceIpAddress and maskPhone, app.util.ToastUtils for showShort, and app.base.common.util.DialogManager for dialogs. This fragment needs the same treatment or it is left importing names the rest of the module is moving away from.

I will swap the three imports and rename each call site: every ToastHelper.showShort becomes ToastUtils.showShort, and BizUtils.checkTransferAmount becomes CheckUtils.checkTransferAmount. DialogManager keeps its simple name, so the dismissLoading calls stay as they are and only the import package changes. I am deliberately doing a pure rename, not wrapping the new helpers or adding adapters. The other screens call the new classes directly, so adding indirection in only this file would just make it different for no benefit.

The arguments and message strings stay exactly the same, including the formatted "签名认证失败,%s" text. I am assuming the new methods behave the same as the old ones, especially checkTransferAmount and its return value, which gates the PwdInputDialog. I should check that in CheckUtils rather than trust it.

Other files that still import BizUtils, ToastHelper or the old DialogManager package need the same sweep, so I will grep for leftovers. A test should confirm that this fragment compiles. It should also confirm that confirming with no bank still shows the selection toast and returns early, and that a failed amount check still keeps the password dialog from opening.